In the gallery-save Single of SaveManager, the below-Q PDF and bitmap paths each have the same callback written inline. Each one stores the saved Uri and then reports success, or an "Uri null" error. I want that handling moved out of the nested lambdas so the save flow is easier to read and maintain. Users should see no change: the same success and error outcomes on every Android version.

Right now the block declares a local `var uri: Uri?`. On Q and above it is assigned directly from `savePdfAboveQ` or `saveBitmapAboveQ`. Below Q, two lambdas passed to `savePdfBelowQ` and `saveBitmapBelowQ` each reassign it and then call `onSuccess` or `onError(Exception("Uri null"))` on the emitter. The two lambda bodies are identical, and the captured mutable local ties the logic to the closure. I want each callback to be a one-line call into a separate method. A function outside the closure cannot reassign a caller's local, so I am turning `uri` into a mutable holder, a `Ref.ObjectRef<Uri?>`. I pass it, together with the emitter and the received Uri, to the helpers. The Q-and-above path then writes and reads `uri.element` instead of the bare variable.

The helpers must keep the current order: set the holder's element first, then emit, with the same "Uri null" message. That way anything that later inspects the holder sees the same value as before. The catch block and anything after it probably reference `uri`, and those uses still need a look so they read `uri.element`. A test should cover both below-Q branches. A non-null Uri should produce success and leave the holder set. A null Uri should produce an error with message "Uri null". The Q-and-above path should behave as it does today.